When the settings dialog's view is recreated, for example after a screen rotation, another copy of the automatic-delete settings panel is stacked inside it, so the settings appear duplicated. The dialog should show exactly one settings panel, however many times its view is rebuilt.

In the view-creation path of SettingsDialogFragment, the code checks only that the layout has the R.id.frameLayout container, then adds a new AutomaticDeleteSettingsFragment through the child fragment manager. The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. Because of that, each rebuild of the view adds one more child on top of the one that is already there. The existing comment even says a new one is added every time the view is created.

I will keep the container check and add a guard that looks for an existing child: getChildFragmentManager().findFragmentById(R.id.frameLayout) must return null before I add anything. I prefer this to checking savedInstanceState. It also covers the case where the view is destroyed and recreated without any saved state being passed in. Layouts without the container are unaffected. I will update the comment to match. A test should rotate the device, or recreate the view several times, and assert that the container holds exactly one AutomaticDeleteSettingsFragment.